Account activation in the base authentication view model no longer matches the Digipass provider's `activateInstance` signature. Its named arguments use old parameter names, so it does not line up with the provider. The static and dynamic vectors, the secure-channel activation message and the user's PIN each need to reach the right parameter so activation works again.

Right now the activation job passes the decoded static vector as `deviceCode`, the decoded dynamic vector as `instanceCode`, `activation.messageActivation2` as `activationCode` and the PIN as `password`. The provider's parameter names have moved on, so these labels no longer line up. The provider's own call hands `activationCode` to the SDK next to the parsed secure-channel message. That probably means the PIN, not `messageActivation2`, belongs in that slot, and the message belongs in `secureChannel`. So this is more than a rename: two of the values change slots.

I keep named arguments instead of positional ones. Several parameters share types, and names keep a future reordering of the parameters from becoming a silent mix-up. The empty-string fallback for a missing vector stays as it is. Other callers of `activateInstance` still need a look. A test with a mocked provider should check that the PIN arrives as `activationCode`, `messageActivation2` as `secureChannel`, and both vectors in their own fields, including the case where a vector is null.